Once a list has been paged to the end, the pull-up-to-load-more footer stays in its finished state. This persists even after the user pulls down to refresh or runs a new date-range search. Later pages can then never be loaded. After any refresh or new search, load-more should work again from the first page.

In this activity the date-range search (when chek() passes) and the pull-to-refresh listener both reset page to 1 and set isRefreshOfLoad so the reply replaces the list. Neither one resets refresh_view's load-complete state. When an earlier load-more hit the last page, the view was probably marked complete and it stays that way. The reset list then cannot page forward. The fix is to call refresh_view.setLoadComplete(false) right where page goes back to 1 in both paths. I prefer this over clearing the flag in the reply handler. If I cleared it on a successful reply, a failed refresh would leave the list stuck.

The same pattern exists in the other list screens and fragments: ExpiredAdvertisingAty, HomeCenterFm, FinanceAty's search and refresh, and the rest. Each needs the same reset next to page = 1. A test should load pages until the last one, pull to refresh, and check that a load-more then requests page 2. It should run the same check after a new date search.